The scratchcard event screen is out of step with the shared library and support APIs it depends on. It still refers to the old toast helper, and it reaches the paged task list and the HTML conversion through short names, `q()` and `a()`, whose meaning is unclear. The screen should build against the current library and behave as before. Invalid emails, failed email submissions and "already subscribed" should still show the same short toasts. The "your cards" label should still render its formatted count. Task data arriving late should still rebuild the rewards list.

This activity shows toasts through `AppToast.makeText` in four places: the illegal-email check in the submit handler, the "already subscribe" branch of the subscription button, and both failure paths of the email post (`onFailure` and the unsuccessful-response branch). Other library code now calls `ToastUtils.makeText(context, resId, duration).show()`, for example the card event's get-more listener. So I'll point this screen at that same helper and drop the `AppToast` import. The arguments stay identical: context, string resource and `Toast.LENGTH_SHORT`. I still need to confirm whether `AppToast` remains anywhere in the project or is gone.

Two other calls use names I can't read meaning from. In the `taskListViewModel.getTaskList()` observer, the paged data goes to `ScratchcardInfo.updateTaskList` via `pagedList.q()`. In the label refresh, `tvYourCards.text` is built with `HtmlCompat.a(...)`. The readable equivalents are `snapshot()` on the paged list and `HtmlCompat.fromHtml` with an explicit mode.

I'll pass `HtmlCompat.FROM_HTML_MODE_LEGACY` because it keeps the classic block handling the label most likely relied on. A different mode could change paragraph spacing in `scratchcard_event_your_cards`.

`snapshot()` returns the items loaded at that moment, not a live view. That fits how the code already works: every emission of the observer re-runs `updateTaskList` and then `refreshRewards(null)`, so later loads still reach `ScratchcardInfo`. I should check that `updateTaskList` accepts the list type `snapshot()` returns, and that it doesn't expect placeholders to be filtered out.

I considered adding a local toast wrapper inside this activity instead of switching helpers. That would leave this screen diverging from the rest of the library, which already settles on one helper, so I'll switch helpers instead. Keeping `Toast.LENGTH_SHORT` rather than a raw int keeps the calls readable. The get-more listener passes `0`, which is the same duration.

The null-safe `it.data?.let` guard in the observer is untouched, so a null result still does nothing. The email check still uses `Patterns.EMAIL_ADDRESS`.

Tests should pin down four things:
- An invalid email shows the illegal-address toast and does not call `submitEmail`.
- A failed or non-successful email post shows the fail-try-again toast after `reportNonFatalException`.
- Tapping subscribe while already subscribed shows the already-subscribe toast instead of starting a purchase.
- When the task list view model emits a successful page, `ScratchcardInfo` receives the loaded tasks and the rewards list refreshes.

A rendering check on `tvYourCards` should confirm that the markup in the string resource appears styled, not as literal tags, and that the count matches `rewardList.size`.